The printer Wi‑Fi settings screen lets the user apply settings with an empty SSID whenever the password is exactly 5 or 13 characters long. A printer given a blank network name cannot join anything. Applying should only go ahead when an SSID is entered and the password is either empty (open network) or 5 or 13 characters. In every other case the user should get the alert instead.

In onApplyToPrinterButtonClicked the condition mixes && and || without grouping. Because && binds tighter, it reads as "SSID non-empty and password empty" or "password length 5" or "password length 13". The last two branches never look at the SSID. So an empty SSID with a 5- or 13-character password gets through. The screen-on flag is set and the apply path runs. The existing comment even says this, so the behaviour is known and just wrong.

The fix is to make the SSID check apply to all three password cases by wrapping the three length checks in parentheses after the SSID test. I'd rather keep one expression than split it into nested ifs with separate alerts. The else branch already shows the PASSWORD_SETTING alert, and a single grouped condition keeps one rejection path. I'll reword the explanatory comment and the else comment so they say the alert now covers an empty SSID as well as a bad password length. The alert strings stay the same, which means the message talks about the password even when the SSID is the problem. That's a wording gap worth a look later.

Tests should cover these cases:
- Empty SSID with an empty password, and with passwords of length 5 and 13: all show the alert and do not set FLAG_KEEP_SCREEN_ON.
- Non-empty SSID with lengths 0, 5 and 13: the apply proceeds.
- Non-empty SSID with lengths like 4 or 6: still shows the alert.